Checking whether a fragment tree is ready currently calls each fragment's back-press handling, so a plain readiness query can navigate back or change state. The check should have no side effects and should not depend on the back-press behaviour of any fragment.

Right now, a fragment with no host counts as ready. If the fragment is a BackPressHandler, its handleBackPress() result decides readiness, and a false result returns before any child is checked. That means asking "is this ready?" runs real back-press logic, which may pop a stack or dismiss something as a side effect. It also makes the answer depend on what back would do, not on whether the fragment is set up. I could add a separate query method to BackPressHandler, but every implementer would then need it. Every fragment already has a lifecycle, so I use that instead: a fragment is ready once its state is at least CREATED. I need to import Lifecycle for this.

There are edge cases. An unattached fragment stays ready. A fragment still in INITIALIZED is not ready. One in DESTROYED also fails isAtLeast(CREATED), so it reads as not ready while it still has a host. Children are still checked recursively after the fragment's own check.

Tests should cover three things. A BackPressHandler fragment must never have handleBackPress invoked by the check. A not-yet-created fragment or child must report not ready. A created tree must report ready. Whether BackPressHandler is still used elsewhere needs a look.